The shared order that the screens inherit from their base activity is named with an "s" prefix. By the project's convention that means a static field, but it is used as an ordinary inherited member. Give it the member-style name everywhere it is used, without changing behaviour.

In StoreSearchActivity, `load` passes `sPrinticularOrder.printService.id.toInt()` to `findStores`, and `pick` calls `sPrinticularOrder.setStore(store, false)`. The same name appears unqualified in PlaceOrderNewActivity, ProductSelectionActivity and ChooseSizeActivity, so it is probably a property inherited from `DynamicLinkActivity` or a class above it. The "s" prefix suggests a static field, which misleads anyone reading these screens. I will rename it to `mPrinticularOrder` to match the member naming.

This is a pure rename. Each call site keeps its form, including the `?.` chains in PlaceOrderNewActivity, because the type and nullability stay as they are. The declaration and every other subclass, fragment or helper that uses the old name have to change too, or the build breaks. The KDoc on PlaceOrderNewActivity mentions the name, so it needs updating as well. There is no new logic to unit-test. A full build with no leftover references to `sPrinticularOrder` confirms the rename. A quick run of the store-search flow should also show that picking a store still sets it on the order and then finishes the screen.